A number question that has a format such as "##" does not survive reopening the catalog designer. After the question is saved and the designer is opened again, selecting that question does not reliably show its format, and the question's stored data can end up different from what was entered. Loading a saved question into its editor should only display its values. It should never change the question. The format should appear unchanged in the editor and stay stored, including in catalogs copied from it. The catalog job test should cover this round trip.

In NumberQuestionPanel, updateFormatState and syncDigitCount both call disableUpdates() at the start and enableUpdates() at the end. They are called from places like applyAnswer and refreshFields, which have already turned updates off while they fill the fields from the model. The unconditional enableUpdates() at the end of the helper switches listeners back on in the middle of that fill. The field changes made after that point then go back into the question as edits. That probably explains why a formatted question, opened again in the designer, loses or alters its format, its maximum or its digit count.

The fix I prefer is to save listenersEnabled on entry to each helper and restore that value on exit, instead of forcing it to true. This keeps the helpers correct for both kinds of caller. A listener path that had updates on gets them back. A loading path that had them off keeps them off until it re-enables them itself. I could instead remove the disable/enable pair from the helpers and rely on callers. But the helpers are also reached from live edit handlers, where they must still mute their own field writes, such as the digit spinner adjustment. A counter-based disable would need changes across AbstractQuestionEditor, which is more than this needs. Other editors may use the same pattern and still need a look.

For the test, CatalogJobTest's drive gets a new step right after CentralJobs.newCatalog("Katalog Eins"). It adds a number question "Wie viele Kinder?" with 0, 99, an empty digit field and format "##", saves, reopens the designer perspective, and waits for actions. It then expands every tree row, selects the last one, and prints "FORMAT: " followed by the Format field's text. The output must contain "FORMAT: ##". Because this question now comes first among the number questions, the expected question rows for both catalogs gain an entry "2 Wie viele Kinder? 0 9999999 0" ahead of "Wie alt sind Sie?". The stored maximum is 9999999, not the typed 99. That matches how a formatted question is stored, given that the format locks min, max and digit count.

The test also pins down persistence directly. It checks that frageatt holds "##" under attid 'numq.format' exactly twice, once per catalog, since "Katalog Zwei" is expected to match "Katalog Eins". The existing checks on later saves, which require no Exception or FATAL output, still apply. They do not guard against the reopened editor throwing while it fills the format field, since that step's output comes before "SAVED again".